Drawable lookups for tab dividers and similar views go through a `ColorResources.getDrawable` helper. That helper is imported from several different packages across the codebase, which is inconsistent and hard to maintain. The goal is for these lookups to use the standard AndroidX compat drawable loading everywhere.

In DictionaryClassifyActivity, the tab strip's inner LinearLayout gets show-dividers mode 2, divider padding 45, and a divider drawable loaded through `ColorResources.getDrawable(this, 2131235150)`. The same pattern appears in DictTabFragment, AudioBookDetailActivity, DictionaryDetailActivity, CourseDetailsActivity, DrawableLoader, PressHelper, JournalDetailFragment, a Kotlin view holder and a Kotlin dialog. The trouble is that `ColorResources` is imported from `app.res`, `app.compat`, `app.theme`, `app.content`, `res` and `resources` depending on the file, so there is no single helper to rely on. `ContextCompat.getDrawable(Context, int)` takes the same arguments and is the standard AndroidX call, so I am swapping the import and the call at each site rather than unifying the custom helper.

The numeric resource id, the padding and the divider mode stay as they are. A few of these files also need their other imports and layout references fixed in the same pass. It is probably worth a quick check that the tab dividers still render with the same spacing.